For every kind except 3, the toolbar setup on the storage redirect screen casts its first argument to WatchTarget before the insets step. The object actually passed there is probably a StorageRedirectAdapter, so that cast can fail at runtime. The setup should treat the argument as the adapter, and the doc comment should say so too.

In this class's dispatch, kind 3 treats obj3 as a Trim. The default branch casts obj3 to WatchTarget and hands it to RootUtils.windowInsetsAnimation together with stopWatching. After that it sets the MaterialToolbar subtitle from StorageRedirectFragment. The doc comment says the same thing, that first is a WatchTarget for every kind other than 3. For the storage redirect screen, the value in that slot is probably the StorageRedirectAdapter. If so, the cast throws a ClassCastException before the insets step runs and before the subtitle is ever set.

I will change both the cast and the comment to StorageRedirectAdapter. I leave the kind 3 branch and the subtitle logic alone. I still need to check that windowInsetsAnimation has an overload or parameter type that accepts the adapter, and that every caller reaching the default branch really passes one. A test should build the default kind with an adapter and check two things: no cast failure, and the subtitle is the disabled summary when alertDialogLayout() is true and null otherwise.